The static copyDefault helper in OnlineNotifyCache.CacheItem uses opaque parameter names (str, i, obj), so callers and readers have to guess what each argument means. Its Javadoc also refers to "i". Give the parameters meaningful names, with no change in behavior.

Right now copyDefault takes a CacheItem, a key, a timestampSeconds, a String named str, an int named i and an Object named obj. It checks bits 1, 2 and 4 of i. For each set bit it swaps in the cacheItem's key, timestampSeconds or raw, and then it calls cacheItem.copy. The names hide the meaning. The String is really the raw payload, the int is the omission mask, and the trailing Object is never read. I'll rename them to raw, mask and unused, matching the convention I'm applying to similar copyDefault and *Defaults helpers elsewhere, such as SelfImHistoryChangedEvent and SelfImPinController. I'll also update the Javadoc example to say "mask 5".

This is purely a rename. Java parameter names don't affect callers, so no call sites change. The bit tests, the field fallbacks and the call to copy stay exactly the same. I'm not reordering or removing the unused Object, because that would change the signature callers depend on. A test only needs to confirm that copyDefault with mask 5 keeps cacheItem's key and raw but uses the supplied timestamp.